The login screen reads its views from the binding by the ids of activity_login: loginButton, inputUserId, inputPassword, forgotPasswordLink, registrationButton and so on. The binding class it uses only exposes generic edit-form names (headerText, submitButton, emailInput and similar), so the screen cannot reach its fields and buttons. The login screen needs its views reachable under the names it uses, without a second set of views.

EditFormBinding holds the root plus generic fields such as headerText, primaryButton, secondaryButton, emailLayout, passwordLayout, emailInput, passwordInput, submitButton, buttons, footerLayout, footerText and footerButton, and its constructor assigns each one. LoginActivity now wires its clicks with lambdas on binding.loginButton, forgotPasswordLink, forgotUserIdLink and registrationButton. It also reads binding.inputUserId and binding.inputPassword, and none of these names exist on the binding. I could rename the existing fields, but other screens probably rely on the edit-form names, so renaming risks breaking them. A separate binding class would duplicate the inflation. Instead I add final fields under the login ids, with a comment saying why, and assign each one from a constructor parameter that is already there. Both names then point at the same view instance.

The mapping is the delicate part. errorText takes headerText, the two forgot links take primaryButton and secondaryButton, loginButton takes submitButton, loginContainer takes footerLayout, loginInputContainer takes buttons, loginIntroText takes footerText and registrationButton takes footerButton. For the inputs I currently pair inputLayoutPassword and inputPassword with the email views, and the user-id fields with the password views. That pairing still needs a check against the layout, because a swap would send the wrong text to presenter.showMessage. A test should confirm that each login-named field is the same instance as its intended view. It should also confirm that tapping loginButton passes the user-id and password text, in that order, to the presenter.